GATT callbacks from the BLE connection arrive on a binder thread, while every other change to the controller's state happens on the main thread. This makes state updates race across threads. Callbacks should be delivered on the main thread where the platform allows it.

Right now BleController opens the link with the four-argument connectGatt. It passes autoConnect false and TRANSPORT_LE. That overload gives the callbacks no handler, so gattCallback probably runs on a binder thread. The controller's other state changes run on the main thread, so the callback paths can interleave with them. Since Android 8 (API O) there is a connectGatt overload that takes a Handler. I can pass mainHandler there so the callbacks post to the main thread like everything else. That overload also needs a PHY mask. PHY_LE_1M_MASK is the safe default that every LE device supports, and I am not trying to change the PHY.

Below O that overload does not exist, so I keep the current call behind a Build.VERSION.SDK_INT check. On those versions callbacks stay on the binder thread, and the comment should say so plainly. The existing handlers for IllegalArgumentException and SecurityException wrap both branches unchanged. I need to confirm mainHandler is built on the main Looper. A test should check that on API O and later a connection-state callback arrives on the main thread.